The AMC fragment still calls the deprecated String.toLowerCase(Locale) and a setDisposable setter. These produce deprecation warnings, or may fail to compile, against the current Kotlin and base-class APIs. The same migration is under way across the KYC and analytics code. The fragment should build cleanly, and the tab header to category id mapping should behave as it does today.

The fragment has two outdated spots. attachScrollListener stores its subscription through setDisposable(listener.subscribe()). getCategoryId lowercases fbr.tabHeader with toLowerCase(Locale.getDefault()) and matches it against "equity", "debt", "balanced" and "tax Saver", lowercased the same way. Those map to "2", "1", "3" and "4", with an else branch after them. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is the drop-in replacement. The setter should become direct assignment to the disposable property, probably because the base class now exposes it as a Kotlin property. I'd like to confirm that this assignment keeps the old setter's handling of any previous subscription.

Both sides of each comparison use the default locale, so switching functions keeps matching consistent, "tax Saver" included. A null tabHeader still falls through to the else branch. I'm keeping the default locale rather than switching to Locale.ROOT, because that would change behavior. A small test should pin each header, in mixed case, to its id, and null to the fallback.